When a user signs out of the evangelism center while a content, leaderboard or tree-preview request is still in flight, the response can arrive after the sign-out reset. It then writes the previous user's items, leaderboard entries or invitee preview back into state. The next user who signs in can briefly see someone else's data. The sign-out reset should actually hold. Responses to requests started before sign-out should be ignored, so only data fetched for the current session ever reaches the screen.

On sign-out, the auth observer clears every per-user flow: content items, tree preview, both leaderboards, and the stored notification flag. loadEvangelismCenter, loadLeaderboard and loadTreePreview each launch a coroutine in viewModelScope. Each awaits apiRequestErrorHandler.performRequest and writes the result unless it is null. Nothing ties a response to the session that started the request. A call that began before sign-out and finishes after the reset still runs applyContent, applyNotification or the leaderboard setters, and so undoes the reset.

I could cancel the in-flight jobs on sign-out, but that means storing a Job for each loader and remembering to cancel all of them. A reload that is already past the suspension point could also race. A simpler fix is a counter that advances on sign-out. Each loader reads the counter before launching and drops the response when the value has changed. That check runs on the main dispatcher right after the await, before any state is written, so there is no gap for a reset to slip into. I chain it as takeIf onto the existing null check. A stale response then behaves exactly like a failed one and leaves state alone, which the comments already describe.

Edge case: if a user signs out and back in before the old response lands, the counter has still moved, so the old response is dropped and the new session's own load fills state. A test should start a load with a suspended fake API, trigger sign-out, then complete the call. It should assert that every flow stays empty and the notification stays cleared. A second test should confirm that a load started after re-login still applies.